SortedTeamStats, which builds per-stat player rankings for a team and reports whether it is premium, only accepts a GameDatabase. The game data it needs should come from GameDatabaseHelper instead, so the class fits how the rest of the app supplies game storage.

Right now SortedTeamStats takes a GameDatabase as its gamesDatabase property, next to TeamsDatabase and StatsDatabase. The game-storage types are being rearranged across the project. The games fragment injector, for example, moves in the opposite direction and now writes a GameDatabase into GamesFragment. So each consumer has to be checked for which type it should receive. I could keep GameDatabase here and convert at the call site, but that spreads adapter code to every caller. Changing the constructor parameter type to GameDatabaseHelper keeps the class's public shape otherwise the same.

I still need to check that every member SortedTeamStats calls on gamesDatabase exists on GameDatabaseHelper. That probably includes whatever it passes into loadSortedPlayerStats, whose parameter type may also need changing. Every place that constructs SortedTeamStats, including any dependency-injection binding, must now supply a helper instance. A test should build SortedTeamStats with a GameDatabaseHelper and confirm that the per-stat rankings and the premium flag come out as they did before.